The judgment score setting screen is hard to read and out of step with the rest of the app. Its save-success callback is named as if saving failed. It sends its result to Flutter through a helper whose name is unclear. It tracks which steps and values are picked through selection accessors that differ from the check flag the entity is meant to expose. Anyone reading or changing the save flow is misled. The screen should behave exactly as now, with names that say what happens and Flutter events sent the same way the other judgment screens send them.

Right now the activity builds two lists of SettingValueEntity. The step list holds 1 to 5 plus 0.5, 1.5 and 2.5. The value list is one the user toggles. Picked state is read and written through setSelected/isSelected. When the step changes, the old item at stepIndex is cleared and the new one is marked. A value click flips the flag, then ExamAnimationUtils.reorderValueEntities reorders the list, and the adapter is refreshed as a whole. The string of saved values is built from the flagged entries, and the "first value checked" check reads item 0. On save, the view callback named showFailure dismisses the progress dialog, shows the toast and hands the result back. When mFromFlutter is set, it puts commonScore, isSetting and scoreStep into a map and sends it through h0.l().p under "judgeScoreSettingEventKey". Otherwise it posts a ScoreSettingHolder to the client bus.

The main problem is naming. The callback that runs after a successful save is called showFailure, and the onClick comment repeats that name. A reader will assume the result-return path is an error path. The Flutter send goes through h0, whose purpose is unclear from its name. The application initializer is moving to set up FlutterBoost, and the sibling progress and stat activities are moving to FlutterBoost.instance().sendEventToFlutter for "judgeProgressEventKey". So this screen should send its event the same way, with the same key and the same map.

I'll rename the callback to showSaveSuccess. The contract's ScoreSettingView is renamed with it, so the interface and the implementation stay in sync. The presenter's call site has to be renamed too, and I still need to look for any other implementer of ScoreSettingView. I considered keeping showFailure and just adding a comment. But the name is part of the contract, so a comment would not stop the next caller from misusing it. The onClick comment, which says the dialog is dismissed by this callback or showSaveError, gets the new name.

For the entity I'll use setCheck/isCheck everywhere the flag is touched: initial step items, step switching, value toggling, restoring customScoreStep, building the saved string, and the first-item check. I need to confirm that SettingValueEntity exposes those accessors under the same backing field. The step and value adapters' binding code and ExamAnimationUtils.reorderValueEntities must read the same flag. Otherwise the grid would show picks that differ from what gets saved. If any of them still reads the old accessor, it has to change with the activity.

Edge cases stay as they are. Restoring the step still matches by float equality against customScoreStep and stops at the first hit. If nothing matches, stepIndex keeps its prior value, which I leave alone. The string builder still treats index 0 specially when appending. The first-value check still returns false for a null or empty adapter list. The non-Flutter branch still posts ScoreSettingHolder. Only the transport for the Flutter branch changes, and the payload keys and the String.valueOf on scoreStep stay identical.

A test should pin down several things. Toggling values and switching steps leaves exactly the expected entities flagged, and the adapters render them that way. Saving from a Flutter-launched screen emits "judgeScoreSettingEventKey" with commonScore, isSetting and scoreStep as a string. Saving from a native launch posts the holder instead. The presenter's success path reaches the renamed callback, which dismisses the dialog and closes the screen.